When saving or deleting a collection element fails with a database error, the element still behaves as if it was saved or deleted. Later attempts to persist or unpersist it then do nothing. A failed write should leave the element retryable, so transient database errors do not silently lose data.

Right now the persist path calls _persisted.getAndSet(true) before it calls getDao().createOrUpdate(this) under DATABASE_LOCK. If createOrUpdate throws SQLException, the flag is already true. Every later call then sees it set and skips the write. The unpersist path has the same shape: _unpersisted flips to true before getDao().delete(this) runs. A failed delete therefore blocks any retry, and persist also stays blocked because it checks !_unpersisted.get(). The root cause is that the flag is claimed optimistically and never released on failure.

I keep the getAndSet guard because it stops duplicate writes. I wrap only the DAO call in a try/catch for SQLException. The catch resets the relevant flag to false and rethrows, so callers still see the error. In unpersist, _persisted.set(true) comes after the delete, so a thrown exception skips it. The existing outer finally still runs unchanged. A test should make the DAO throw once, then succeed, and assert that the second persist or unpersist call actually reaches the DAO.